The install-attempt extras (attempt id, package, version, SHA-256) are spelled as string literals in both the sender and InstallResultReceiver. A typo or rename on one side silently turns them into -1 or null. Both sides should share one definition of these keys.

Right now InstallHandoff builds the result intent with literal keys such as "com.jaltenex.store.ATTEMPT" and "com.jaltenex.store.VERSION". InstallResultReceiver reads the same literals back with getLongExtra and getStringExtra. Meanwhile a private set of EXTRA_ATTEMPT, EXTRA_PACKAGE, EXTRA_VERSION and EXTRA_SHA256 constants sits unused in another file, with a comment warning that both sides must match. Nothing enforces that. A mismatch means attemptId and the version read back as -1, and package and sha256 as null. That breaks floor raising and result routing without any error.

I'll make those constants internal and use them in both the putExtra calls and the receiver's reads. Then the comment becomes unnecessary and the compiler keeps both sides in sync. Adding a separate companion object on the receiver would just be a second source of truth, so I'll avoid it. The key strings stay exactly the same, so intents already pending for in-flight sessions still decode. A test should round-trip an intent through the receiver's parsing and check that all four values come back, including a null sha256.